The update flow is broken and untested. MainActivity never checks for updates at launch, and the update dialog shows the version and the change notes in each other's places. I want the check to run at startup and the dialog fields to be correct. I also want Robolectric tests for the check, the dialog, the download and the install, and those tests must run reliably one after another.

The test support class already resets several singletons between tests: QmPayHelper's instance, PrefsHelper's prefs and StatsDatabaseHelper's instance. It does not touch DownloadManager. That singleton holds a result handler bound to the looper of the app that first created it. Robolectric builds a fresh application and main looper for each test, so the stale handler probably posts download results to a looper that no test drives any more. A second update test would then wait forever for the install intent.

I considered nulling the whole DownloadManager instance the way the other singletons are reset. But other state may depend on it, and the problem is only the handler. So I replace the handler field by reflection. I build a new one with its own declared constructor, which takes the manager, so it binds to the current looper. This code assumes that constructor exists and that the field is named "handler". Alongside this, MainActivity calls UpdateManager.checkUpdate, and the dialog arguments are swapped into the right order. UpdateTest should check that the dialog text, the download service, the install intent with its content URI, and the force, corrupt and no-update cases all behave correctly in sequence.